LevelActivity, along with the other screens, extends a base class called `f` and sets up its toolbar through calls named `a(...)` and `g().a(true)`. It's hard to tell which support-library API these refer to. The activity should use the standard, readable support-library activity and action-bar calls. That makes the code understandable and keeps it building against the support library.

LevelActivity extends `f`, which is imported from `android.support.v7.a`. In onCreate it calls `a(toolbar)` and then `g().a(true)`. The meaning of these names is unclear. From how they are used right after inflating the toolbar, they probably set the toolbar as the support action bar and turn on the home-as-up arrow. I'll replace them with AppCompatActivity, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the behavior, including the up arrow, which the activity's back handling probably depends on. I'm not adding wrappers or an alias for `f`, because that would only hide the same unclear names.

The same mapping applies in RulesActivity, ImageViewAcitivty, AboutActivity, StageActivity and QuizActivity. In StageActivity, `g().a(String)` becomes setTitle. In QuizActivity, the ContextCompat calls get the same treatment. The rest of onCreate, including the DatabaseHelper and ThemeHelper setup, stays as it is. A test should confirm that the activity starts, shows the app-name title with an up arrow, and goes back when the arrow is pressed.